In EsMethodListRInfo, both the constructor and serID take a close-button argument named tbtnClose, but it is stored in the field btnClose. The name looks like a typo and does not match the neighbouring parameters (btnSms, btnWabCharging, btnCard), which carry the same names as their fields. The parameter should be named consistently so it reads clearly and matches the other resource-info classes.

The constructor and serID in EsMethodListRInfo each take thirteen int resource IDs and copy them into public fields. Every parameter carries its field's name except the close button, which arrives as tbtnClose and is assigned with this.btnClose = tbtnClose. Behaviour is correct. The only problem is the stray "t" prefix, which looks like a slip and stands out beside the other btn* and tv* parameters. I'm renaming the parameter to btnClose in both places and assigning this.btnClose = btnClose. The parameter now shadows the field, so the explicit this. qualifier is what keeps the assignment right. Dropping it would silently assign the parameter to itself.

Callers pass arguments by position, so the rename changes no signature and no call site needs editing. EsCardListRInfo and EsCardDetailRInfo have the same tbtnClose pattern, so I'm renaming there too to keep the classes uniform. I'm also renaming esObject to e in the event handlers of GameContainerActivity and GameNodeActivity. No new test is needed. The existing behaviour just has to hold: after construction or serID, btnClose holds the value passed as the second argument.